The suggestions repository is hard to read. Its cached-suggestions method and its constructor use throwaway names such as prefs2, iterable, arrayList and string. The constructor passes a bare 0 to getSharedPreferences and needs a comment to say that this means private mode. The action that saves suggestions has the same problem, with parameters named obj and repository2. I want these classes to read like hand-maintained code, with names that say what each value holds and the named mode constant in place of the magic number. Behaviour must stay exactly the same: the same preference keys, the same label format, and the same null handling.

Today getCachedSuggestions copies this.prefs into a local prefs2 only to call getString on it once. If the stored string under FETCH_SUGGESTIONS_SITE_LIST is null, it returns null. Otherwise it parses the string with Gson into a list of FetchSuggestionSite and maps each site to a SuggestionEntry. Each entry's label is recommendedLabel followed by the URL's host in double quotes, and its flag is true. Any exception yields null. The logic is fine. The names are what hurt: iterable and arrayList describe types rather than contents. The constructor has the same pattern, with a temporary string for the label and a literal 0 that depends on a comment to be understood.

My plan is a rename-only cleanup. I read prefs directly and rename the pair to sites and entries. I call the constructor parameter service to match the field, assign the label directly, and use Context.MODE_PRIVATE, which lets the comment go. I keep the fallback capacity of 10, the instanceof check, the raw casts and the catch-all as they are. Tightening the generics or the exception handling could change behaviour, such as which errors turn into null, and that belongs in a separate change. In SaveSuggestionsAction I rename obj to sites and repository2 to repository. The constructor's assignment then has to go through this.repository, so that it sets the field rather than assigning the parameter to itself.

Nothing outside these files should need to change, because no public signature changes beyond parameter names. A test should pin down three things. A missing preference returns null. Malformed JSON returns null. A valid list yields entries whose labels are the recommended prefix plus the quoted host, with the name and URL preserved and the flag set to true.